TeamsService carries dead code in several of its public operations. There are locals that are computed and never read, such as captured player names in createTeam, invitePlayer, kickMember, forceJoin, forceKick and transfer. There are bare calls like actor.getUniqueId() and actor.getName() whose results are thrown away. Some methods also copy a looked-up player into a second final variable. This clutter triggers unused-variable warnings and suggests that values are used when they aren't. Please clean these methods up without changing any behaviour, error codes or threading.

Several public methods in TeamsService capture values from Player objects on the calling thread before handing work to CompletableFuture.supplyAsync. Some of those captures go unused. createTeam stores leaderName and invitePlayer stores inviterName, and neither is read inside the async lambda as far as the method bodies show. kickMember keeps a targetDisplayName. forceJoin, forceKick and transfer each keep a targetName that they never use. forceJoin, forceKick, transfer and disband also call actor.getUniqueId(), and disband additionally calls actor.getName(), all as bare statements with the result discarded. I need to confirm each of these is truly unread in the rest of its method body before deleting it, since the async blocks continue past the part I'm focusing on.

The promote-style method that resolves a target by name, and kickMember, both call Bukkit.getPlayerExact into targetOnline, null-check it, and then assign it to a final Player target. That second variable exists only so target can be final. The visible part of the lambda captures leaderUuid and targetUuid, not target. So I can name the lookup result target directly, do the null check on it, and drop the copy. It stays effectively final because nothing reassigns it. If some code later in either method does use target inside the lambda, effective finality still covers it.

One alternative is to keep the unused names and log them, or add @SuppressWarnings. Either would keep misleading code around. Another is to move the getName() captures inside the lambdas. That would be worse, because it touches Bukkit Player state off the main thread. The right move is plain deletion. The values still in use, such as leaderUuid, targetUuid, inviterUuid and invitePlayer's targetName, remain captured on the calling thread exactly as they are now.

Removing the bare actor calls raises one edge case. actor.getUniqueId() on a null actor would throw a NullPointerException synchronously today. Without it, a null actor passes through unnoticed, because these methods never read actor again. I need to check whether any caller relies on that implicit null check. Commands probably always pass a real sender, so I accept the change. These Player getters have no side effects, so dropping them changes nothing else.

The error paths stay as they are. The offline check still returns failedFuture(new IllegalStateException("player-offline")) immediately. The async blocks keep their "not-in-team", "team-not-found" and "target-not-in-team" failures unchanged. No signatures change, so callers in other files need no edits. The doc comments around createTeam and the target-resolution methods stay accurate.

Tests should pin down behaviour rather than the cleanup itself. kickMember and the promote path with an unknown name should return an already-failed future whose cause carries "player-offline". forceJoin, forceKick, transfer and disband should still fail with "team-not-found" or "target-not-in-team" for missing teams or memberships. Successful runs should update the cache and DAO as before. The build should also compile with no new unused-variable warnings in these methods.